The add-recipient dialog cannot reach its own form through the recipient form binding. The binding only exposes the content layout, the view flipper, the empty view and the toolbar. The fragment, however, needs the title, the save and cancel buttons, and every input on the form. These include the recipient e-mail and name, the host e-mail, name and phone, the role, action type, signing order, delivery mode, verification option, private note, country code and language. The binding should expose each of these as a typed field, so the fragment can read and fill the form directly.

Today RecipientFormBinding is an abstract ViewDataBinding that holds five things: contentLayout, viewFlipper, emptyViewBinding, emptyViewContainer and toolbarBinding. Its constructor takes exactly those and passes two observed locals to super, one for the empty-view binding and one for the toolbar binding. AddRecipientFragment already uses fields such as recipientEmailAutoTV and recipientNameAutoTV, for example to fill both recipient fields when a contact is picked. The binding has no such fields, so the fragment has nothing to call. That gap is the whole need here: the binding has to describe the form the fragment works with.

The title and the save button are not separate views on the form. They are the toolbar's label and actionButton. So I point titleText and saveButton at toolbarBinding.label and toolbarBinding.actionButton instead of taking them as new arguments. The fragment can then say binding.saveButton without knowing about the nested toolbar, and there is a single source for those two views.

The rest of the form means twenty-seven more views: the cancel ImageView, and a TextInputLayout plus its input for each field. The e-mail, name and host e-mail inputs are AutoCompleteTextViews, because they drive contact suggestions. The role, action type, order, delivery mode, validation option, host name, host phone, private note, country code and language inputs are EditTexts. Adding twenty-seven separate constructor parameters would make the signature unreadable and easy to misorder in a different way. Instead I take one View array and cast each slot into a typed final field. The field types still give the fragment compile-time types, and the order is documented in one place in the constructor. For languageLayout I keep the plain View type. That slot is only read as a container, and narrowing it would risk a bad cast if the layout uses a different wrapper. Its concrete type probably still needs a check against the layout. The observed-local count stays at two, because none of these views are nested bindings.

The main edge case is the array itself. If whatever builds it puts a view of the wrong type in a slot, or passes a shorter array, the constructor fails at once with a ClassCastException or an index error. That is better than a silent mix-up, where the name ends up written into the e-mail field. Every slot is cast except 25, so a wrong type is caught at construction. If a form row is ever made optional, a null slot would pass the cast and only fail later in the fragment.

Changing the constructor signature means the concrete binding implementation that calls it has to pass the toolbar binding and the array in exactly this order. That class needs a look and an update alongside this one. The fragment side is changing anyway: its contact-result handling is moving into a separate attach listener, and it now imports the country-code, language, delivery-mode, action-type and verification types it fills into these fields. Those uses need to line up with the field names and types I expose.

A test should inflate the real layout through inflate and check several things. Every new field should be non-null and of the declared type. titleText and saveButton should be the same instances as toolbarBinding.label and toolbarBinding.actionButton. Each TextInputLayout's edit text should be the input field paired with it. That last check pins the slot order, which is the part most likely to go wrong.